The Moka photo picker screen has two problems. After the user leaves it with back, it can keep receiving EventBus events. Tapping the confirm or preview button before any selection list exists can crash the app with a null reference. Back navigation should stop event delivery to the screen, and both buttons should quietly do nothing when there is no selection.

Right now `back` clears `shouldPause` so that `onPause` doesn't post a PlayerAction, then hands off to `super.back`. It never unregisters from EventBus. If this screen registers itself somewhere, it probably stays subscribed after it is dismissed and keeps handling events on a dead view. I'll unregister in `back`, guarded by `isRegistered`, because calling unregister on an object that isn't registered logs a warning. I should also check that `super.back` doesn't already unregister, and that the other exit paths clean up too. Confirm is one of those paths, and whether it unregisters still needs a look.

`mokaConfirmClicked` and `photoPreviewClick` both call `mSelectedList.size()` directly. That crashes if the list hasn't been set up yet. A null check in front of the size test is the smallest fix. If the list is null, confirm skips its ids branch, which is already what happens for an empty list, and preview does nothing. Tests should cover a back press leaving the object unregistered, a second back press not throwing, and both clicks with a null list not throwing.